The play/pause click handler compares against bare integers for the playback state and suppression reason, and sets icons using raw numeric resource IDs. The intent is hard to read and breaks as soon as resource IDs shift. Make it use the named constants and drawable references instead.

In PlayPauseClickListener, onClick pauses only when getPlaybackState() equals 3, getPlayWhenReady() is true, and getPlaybackSuppressionReason() equals 0. Every other path calls setPlayWhenReady(true). The icon is then set with the literals 2131230913 or 2131230914. Those numbers are generated resource IDs, so any change to the drawables can silently point the ImageView at the wrong image. The 3 and 0 make sense only if you already know ExoPlayer's internals. I plan to use Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE, which probably hold those same values, so the branching stays exactly as it is. The icons will come from R.drawable.ic_playing and R.drawable.ic_paused.

I'm not going to restructure the nested if or the resume flag. This is meant only to name things, not to change behaviour. I still need to confirm that the drawables named ic_playing and ic_paused exist and that they map to the old IDs in the right order. A test should confirm that a ready, playing, unsuppressed player is paused and shows ic_paused, and that a suppressed or non-ready player resumes and shows ic_playing.